Composables that show a UiText, such as the message content, get the string from the network model mappers, and other screens do the same job under a different name there. Text resolution should have one shared, UI-side home so every screen resolves messages consistently.

Right now the message lambda builds its text with ModelMappers.asString(message, composer), while the team-add error content calls ModelMappers.resolveText for what looks like the same job. Turning a UiText into a string in the running composition has nothing to do with mapping DTOs to models, so it should not live in app.net. Having two names for one job also invites the two paths to drift apart. I am moving every caller to a single TextResolver.resolve(message, composer) in util. I am not just picking one of the existing ModelMappers names, because that would still tie the UI to the network layer. Kotlin callers also get a small UiText.asString() extension that calls the resolver with currentComposer.

In MessageContent only the first argument of Text changes. The null style, the 65534 mask and the skip branch stay as they are, so the message renders with the Text defaults. The import swaps from app.net.ModelMappers to util.TextResolver. Other uses of ModelMappers, such as toUserModel and toPlainText, are probably still in use, so the old text methods need a search before anyone deletes them. A test should check that a UiText from a string resource and a UiText from a literal both resolve to the same text as before.